The Ruby naming convention builds its class and module names with its own copy of the type-naming logic. That logic lowers acronyms ("XMLParser" becomes "XmlParser") and pluralizes only the last word. The rule is meant to match how C++ types are named, so Ruby type names should come from that same rule and stay in step with it, not from a separate copy that can drift.

At present RubyNamingConvention.nameType splits the input with NamingConventions.split and walks the pieces. A piece that is all upper case (checked with Strings.areAllUpperCases) is lowered. When plural is set, the last piece is pluralized through a static Inflector. Every piece is then capitalized and appended. The comments say this gives "XmlParser" and "OrderItems". As I understand it, CppNamingConvention.nameType already does this same job. The class extends CNamingConvention and not the C++ convention, so it cannot reach that logic through super. It keeps its own copy, and any later fix to the C++ rule would silently skip Ruby.

I don't want to change the superclass, since the other methods probably depend on the C behaviour. So I'll hold a static CppNamingConvention instance and delegate nameType(any, plural) to it. That drops the Inflector, NamingConventions and Strings imports. I still need to confirm that the C++ nameType really gives the same output for acronyms and plurals, and that it is not overridden in a way Ruby shouldn't inherit. Tests should pin down that "XMLParser" gives "XmlParser" and that "orderItem" with plural gives "OrderItems", and should also check a single word and the non-plural case.